The B2C flow tests, including the finance message flow, are flaky. Right after a business audit they arrange a warehouse, but the automatic sourcing that the audit starts in another thread can still be running. It may then source and pick the order between the arrangement and the test's own steps. Each test should wait until that background sourcing has settled before it goes on.

Right now the finance message flow test posts to /bsAudit/{orderId} and goes straight on to /arrange/warehouse and /manualSendWarehouse. The audit registers an AUTO_SOURCE_TRIGGER event that runs after it, in another thread. For an order that names no warehouse, that sourcing finds nothing. If a warehouse is arranged before it runs, though, it probably sources and picks the order itself, between the arrangement and the test's own sourcing. The result depends on timing.

I'll add a shared bsAudit(orderId) helper in TradeFlowTestBase. It posts the audit and then waits, using await, until tr_statemachine_event_execute_record has no AUTO_SOURCE_TRIGGER row for that through_id with execute_status -1 or 0. Those statuses are the ones I take to mean pending or running. A fixed sleep would be slower and still unreliable. Polling the record ties the wait to the event actually finishing.

Every call site that audits and then arranges has to switch to the helper: this test, b2cDelivered, B2COrderFlowTest, and the exchange replacement order in B2CAfterSaleFlowTest. The tests already assert WAIT_PICK after the audit and check the delivery flow. Those checks should now pass on every run.